The tracer renderer, like a few other client rendering and GUI classes, has small readability problems. It has redundant casts. Its colour parameter is named `bl`, which sits right next to the endpoint `b` and is easy to misread. The other screens and overlays have similar clutter that hides intent. I want these spots tidied so the code reads plainly and reviewers don't have to stop and ask whether a cast or odd name means anything. Tracer drawing, fade timing and colours must look exactly the same in game, with no visible change.

In the tracer loop, `age` is a float built from `t.age + pt`, and it is divided by `(float) LIFE_TICKS`. Since `age` is already a float, dividing by `LIFE_TICKS` gives a float result through normal numeric promotion. The result is probably unchanged as long as `LIFE_TICKS` is an integer or float constant, which the worked example in the comment (6 ticks, age 4.5 giving 0.75) suggests. I'll confirm its declared type before dropping the cast. If it turned out to be a double, `Math.min(1.0F, …)` would no longer yield a float and the assignment to `t01` would fail to compile. The fade curve, with full brightness up to `t01` 0.5 and a 1.4 power falloff afterwards, stays as it is.

In `ribbon`, the blue channel is called `bl`, right beside `a`, `b`, `sideA` and `sideB`. With `r`, `g`, `bl` passed to `vert` four times, it is too easy to read `bl` as something to do with endpoint `b`. I'll rename it to `blue`. It's a private static method, so only this class's callers are involved, and since they pass arguments by position they need no edits. Renaming the endpoints to something longer would touch more of the body for less benefit. The colour parameter is the real source of ambiguity.

The same kind of cleanup goes through the sibling classes: a redundant cast on a divisor, an alias variable that only renames `x1`/`z1`, `Math.round` applied to integer-valued literals, a terse helper name `sx`, and a local `barW` that is easy to confuse with the `BAR_W` constant. None of these should change any value. There is no real behaviour to unit-test here. The checks are that everything compiles and that tracers still fade over the same tick window with the same colours.